On the team screen's pager, the squad page stays stuck on its placeholder after the real squad view is supplied. The page only updates if the pager happens to rebuild it. Setting the view should replace whatever page is already shown, so users see the squad right away.

Today setSquadView stores the view and calls notifyDataSetChanged, and the doc comment itself admits that existing pages are only replaced if the pager recreates them. The cause is that the adapter relies on PagerAdapter's default getItemPosition. That default reports every existing object as still in place (POSITION_UNCHANGED), so ViewPager keeps the already-instantiated placeholder and never calls instantiateItem again. The new view therefore isn't attached until the page scrolls out of the offscreen limit and comes back.

The simplest fix is to override getItemPosition to return POSITION_NONE. Every notifyDataSetChanged then destroys and re-instantiates the held pages. For a pager with a small fixed number of pages, that cost is fine. A finer check is possible, returning NONE only for a stale placeholder. It would need to know which view each page holds, and that isn't worth it here.

One edge case matters. Re-instantiating adds the view back to the container, so destroyItem must remove it cleanly, or a view could end up attached twice. I still need to look at that. I'll update the comment on setSquadView. A test should set the squad view after the pager is populated and check that the page now shows that view, not the placeholder.